Code that opens ProfileActivity for a given user has nowhere shared to get the intent extra key that the activity reads the user's id from, so each caller has to hardcode the string. We want one documented key, reachable from the user id type, so callers and tests stay in step with the activity.

This file is a small set of internal extension accessors. It gives names to things like OnCallFragment's recycler adapter and OnCallFragmentVM's sitesForUI so that other code does not reach into their internals directly. ProfileActivity reads the shown user's id from an intent extra under a fixed string, "melvedor:intent-key:recipient-id". Nothing here exposes that string, so anyone building the intent has to repeat the literal. A typo would then fail quietly, with the activity simply finding no id.

I'll add a read-only extension property on UserId.Companion that returns that exact string, and import UserId from common. Putting the key on the id's companion keeps it next to the type it describes. An extension fits the accessor pattern this file already follows, and it avoids editing UserId itself. This only compiles if UserId declares a companion object, so that still needs checking. The value has to match, character for character, what ProfileActivity actually reads, so I'll confirm it there. A test should pin that the key equals the activity's lookup key, ideally by building an intent with it and checking that the profile resolves the intended user.